The named arguments that event objects pass to ElementFeAnalyticsEventData are out of step with its constructor. Some callers use elementName/action/version/params and others use elementParameters. Every event object, including the mob-promotion-details-edit click in both versions, should use the constructor's current parameter names so the analytics events compile and stay consistent.

Today MobPromotionDetailsEditClickFeEvent builds its two versions with the named arguments elementName, action, version and params. Its v1 carries fields such as airport_transfer_applied and booked_hotel_location_score. Its v2 sends an empty map. The constructor's parameters are now actionElementName, actionType, eventVersion and eventParams, so these call sites have to follow. Other event objects also used elementParameters for the map, which shows the old names had already drifted. I'm keeping named arguments instead of switching to positional ones. Positional arguments would quietly accept a swapped name and action string, while named ones make a mismatch fail to compile.

The values themselves stay exactly the same: "mob-promotion-details-edit", "click", versions 1 and 2, and the same params map. This is a pure rename. Every other ElementFeAnalyticsEventData call site needs the same treatment, and I still need to search for any I haven't touched. A test should check that each version still produces the same element name, action, version and parameter contents.